The onboarding and billing content lambdas still take their colours from the theme holder under app.ui.theme. That covers the tab indicator, the "skip" label, the card behind the billing-success column, its title and message text, and the "got it" action. Everything else now reads colours from the single app palette in app.ui.core, so this file is out of step with the rest of the UI. These screens should draw from that same palette, keeping each role as it is (content colour, skip text, card background, action text) and without changing layout, sizes or behaviour.

This lambda builds several pieces of UI, and each one asks AppTheme.colors for a colour role. The tab row passes AppTheme.colors.contentColor() to the indicator. The skip label reads skipText. The billing-success column is painted with cardBackground and sets its title and message with contentColor(). The "got it" text uses actionText. The colours themselves are fine. The problem is where they come from: the import points at app.ui.theme, but the palette now lives in one Kotlin object in app.ui.core, which the other screens are moving to.

That object, AppColors, is written so Java call sites can keep their shape. It exposes itself through @JvmField aliases, including colors, and it exposes each role as a @JvmField. So AppTheme.colors.skipText becomes AppColors.colors.skipText, and the field name and access pattern stay exactly the same. Its documentation lists AppTheme.colors as another name for the same object. That suggests I could leave this file's imports alone, but I would rather point straight at the object than rely on an alias surviving in app.ui.theme. The sibling file that is also being converted imports app.ui.core.AppColors directly, and I'll follow it.

Mapped onto the new palette, skipText is the secondary text grey, cardBackground is the surface colour, actionText is the accent, and the contentColor field is white text. Those fit the roles these elements already have on a dark background, so the screens should look as intended. I'm only changing the palette reference, so every Dimens size, padding, string resource and composer argument stays exactly as it is.

The call that needs care is contentColor(). It appears three times as a method call, but the part of AppColors I can read declares contentColor as a @JvmField val. From Java a field is read without parentheses. I still need to check whether the object also declares a contentColor() function, possibly as a @JvmStatic or member fun further down. If it doesn't, I have two options. One is to add a function with that name to the object. The other is to switch these three sites to the field. Adding the function keeps the other screens that call the method compiling, so I'll check it before touching the call sites. The same applies to skipText, cardBackground and actionText, which must stay accessible as fields, and the palette declares them that way.

Other files need the same import change. One of them already imports app.ui.core.AppColors twice, which is harmless but untidy. I also need to look for any remaining references to app.ui.theme.AppTheme across the project. If it turns out nothing uses it anymore, whether to remove it is a separate decision.

For testing, a Compose UI test can render the billing-success content. It should assert that the card background is the surface value, the title and message use the content colour, and the "got it" label uses the accent. A separate check on the skip label should confirm it renders with the secondary text colour. A compile of the module is the first gate, because the contentColor() question will show up there first.